Test KDoc comments point at tracker numbers like "Issue 20", "issue 20 and 25", "Jobs 40 and 41" and "Issue 61". Those numbers mean nothing to a reader who lacks the tracker, and they age badly. The comments should say what each test covers in plain words instead.

The class comment on StartJobsTest begins with "Issue 20's start and main-frame jobs". The one on StartJobsRoomTest begins with "The room jobs of issue 20 and 25". After those numbers each comment lists the behaviours covered: the ban, the floating cat, push deep links, planet match, the bubble's ×, the 拍拍 room's activity banner. The description is useful. Only the numbers are noise. I could replace them with a short pointer to where the numbers are tracked, but that still ties the comment to outside bookkeeping. I'll rewrite the openings as situations, "At start and on the main frame" and "In the rooms", and keep each list of behaviours exactly as it is.

The same pattern shows up elsewhere. MiaowuBagTest's class comment opens with "Jobs 40 and 41" and a test comment opens with "Issue 61", and both need the same trim. Other test files probably carry such prefixes too, and I'll search for them. These are comment-only edits, so no test behaviour changes and nothing new needs pinning. The suites only have to compile and pass as before.